Two problems in MBSDAdapterUtils. When reading a message from the input stream, a specific ExEsbException raised inside the read is caught again and re-wrapped as a generic E703 error, so callers lose the real error code. Separately, the file-name length check in upload and download accepts a name of exactly 1000 bytes. That contradicts its own "maximum 999" message and cannot fit the three-digit length field. Both should behave as documented.

In the stream-reading method, the catch chain handles IOException as E704 and then catches Throwable as E703. Any ExEsbException thrown inside the try with its own code is swallowed by the Throwable branch and rewrapped, so the caller sees E703 instead of the real error. The fix is a dedicated catch for ExEsbException that rethrows it unchanged. It has to sit after IOException and before Throwable, and the existing finally still runs. I'm not narrowing the Throwable catch, because other unexpected failures should still map to E703.

In both the upload and download paths, btFileName.length is compared with `> 1000`, so a 1000-byte name passes. The length then goes to fillStr to be padded to 3 digits, and "1000" needs four, which breaks the header. Changing the condition to `> 999` matches the E707 message. Tests should check that 999 bytes passes and 1000 throws E707 in both paths, counting length in encoded bytes, and that an ExEsbException thrown during the read keeps its code.